Several abstract methods on the cloud service base class have names that do not match what the providers do with them. The method named connect() cancels queued downloads. refreshToken() aborts a running upload. moveFile() updates a document's page. getFileInfo() runs a search. Callers and maintainers are misled by these names. The methods should be named after their behaviour, in the base class and in every provider.

In the OneDrive provider, connect() is the override that drops the download queue. The DownloadTask comment says as much: started is checked there to decide whether the whole queue can go. refreshToken() is empty here, but in the Box, Google Drive and online-session services it closes uploadStream, and in Dropbox it aborts uploadSession, so it is really an upload cancel. moveFile(path, taskId) parses a folder path and its parameter in the base class is focusedPage, which points to a page update. getFileInfo(query) checks the network and, per its doc comment, saves a search result whose rootFolder is the query. I am renaming these to cancelDownloadTo, cancelUpload, updateDocumentPage and search in CloudServiceBase and in every subclass. An alias or deprecated wrapper would keep the wrong names alive, so I am not adding one. Bodies stay the same; only the names change.

Comments that name the old methods need updating too: DownloadTask here, the uploadStream notes in Box, Google Drive and the online session, and Box's cancellation note. Callers elsewhere, probably in UI and task code, must switch to the new names. The compiler will flag every missed override or call, since the old abstract methods go away. A test should check that cancelDownloadTo still clears the queue, that cancelUpload still aborts uploads in the services that implement it, and that search and updateDocumentPage still send the same broadcasts.